The card-list activity's data-binding class, and its sibling binding classes for the card main, card fragment and card history screens, refer to data-binding methods and types by short, unclear names such as G, O, n, C, K, z, e, R, F, ViewDataBinding.i, androidx.databinding.f and androidx.databinding.n. Those names are not the data-binding library's public API, so the classes probably fail to override or call the real hooks. The screens then cannot bind their views and observe the cards list. The classes should use the library's real names while keeping their binding behaviour exactly as it is now.

Right now the card-list binding class extends the generated CardListActivityBinding and calls into ViewDataBinding through names I can't map to anything in the androidx data-binding API. The field-change hook is G, setVariable is O, executeBindings is n and invalidateAll is C. The rebind request is K, the pending check is z and property notification is e. Registering the observable is R, setting the root tag is N and building the bindings array is F. The types are just as opaque. ViewDataBinding.i stands for the included-layouts holder, androidx.databinding.f for the binding component, and androidx.databinding.n for the cards observable, which is read with f(). Because every @Override has to match a real superclass signature, these names probably don't resolve against the library the project builds with. If they do compile somehow, the framework would never call them.

The fix is to use the library's own names throughout. These are onFieldChange, setVariable, executeBindings, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, updateRegistration, setRootTag and mapBindings. The types are IncludedLayouts, DataBindingComponent and ObservableField<List<TullysCard>>, read with get(). I considered adding thin aliases or a shim base class that forwards the short names to the real ones. That would leave two vocabularies in play and make the overrides depend on the shim instead of the real contract. It is cleaner to make the overrides hit the real API directly. The visibility modifiers already line up: onFieldChange and executeBindings are protected, and setVariable, invalidateAll and hasPendingBindings are public.

The behaviour must not move at all. The bindings array size stays 7, with views indexed 0 to 6. The local-field count passed to super stays 1, and local field 0 is still the cards observable. invalidateAll still assigns 0x8 instead of OR-ing it in. The activity setter still sets 0x2 and notifies id 1, and the viewModel setter still sets 0x4 and notifies id 37, each followed by super.requestRebind(). In executeBindings the dirty flags are still snapshotted and cleared under the lock. updateRegistration(0, viewModelCards) still runs even when viewModelCards is null, which moves the listener off the old list. The get() call stays guarded by the null check. The generic cast in onFieldChange and onChangeCards has to use ObservableField<List<TullysCard>> consistently, or the unchecked cast and the method parameter disagree.

Comments that cite the old names need updating too, or they become puzzles. One example is the note that the cards list is "registered in n()", which should point to executeBindings(). I should also sweep the other comments in this class that still mention G, so none of them refer to names that no longer exist.

This can't be a single-file edit. The card main, card fragment and card history binding classes use the same names and need the same renaming. The fragment class also uses IncludedLayouts.setIncludes, calls setContainedBinding for its two point-card includes, and forwards invalidateAll to them. The other bindings in the project probably use the same names and need the same treatment. Anything that calls these methods from outside, such as an activity calling setVariable or executeBindings, also still needs a look.

For tests, the first bar is that the module compiles with every @Override satisfied. After that I'd inflate the card-list layout and check that hasPendingBindings is true right after construction. Then I'd set a viewModel whose cards ObservableField holds a list, run executeBindings, and confirm the RecyclerView reflects it. Replacing the field's value should trigger onFieldChange and a rebind. setVariable should return true for ids 1 and 37, and I'd check what the unchanged code returns for other ids. Clicking the bound view should still route through ClickCallback id 1 to the activity.